The hand-written serializer for TerminusSchedule copies its own descriptor into a local variable at the start of both deserialize and serialize. The copy shadows the property, adds noise and probably draws a shadowing warning. The serializer should read cleanly and behave exactly as it does now.

At the top of deserialize and of serialize there is a local `val descriptor = this.descriptor`. It shadows the object's own descriptor property and is then passed to beginStructure and to the per-element calls, such as shouldEncodeElementDefault(descriptor, 0). The alias buys nothing. The object is a singleton, and reading the property directly resolves to the same descriptor, so every call receives the same value. The local only adds noise and probably a shadowing warning.

I'll drop the two locals and let the bare `descriptor` references fall through to the property. I'd rather not rename the references to `this.descriptor` everywhere, because that just spreads clutter across many lines. The one thing to check is that descriptor is a plain val and not a getter that builds a new descriptor on each access, since that would change how often it is created. Behaviour should be unchanged, so the existing round-trip tests should still pass. That includes the case where an empty additionalInformations is omitted unless defaults are encoded.